Robolectric tests that start the app more than once in one JVM trip over static state left by earlier runs. The radio's stream, track and episode and the casting library's discovery singleton carry over. Right now each test has to remember to reset this itself. Starting the app under test should behave like a fresh process, so tests stay independent.

AppHost's newProcess already clears the static state a device would lose with a new process: AppInitializer's APP_INITIALIZED flag through reflection, plus the default EventBus with its old subscribers. Radio and casting state still survive between tests. RadioHolder keeps its stream manager, current track and current episode. The connectsdk DiscoveryManager keeps its singleton in a private static "instance" field, so a second launch probably reuses a discovery manager bound to the previous run's context. PushTest, CastingTest and RadioTest each call ServiceHost.newProcess before AppHost.launch, so the cleanup is split across two places.

I'll fold this into AppHost.newProcess so every launch gets it. RadioHolder has public setters, so I'll null its three fields directly. DiscoveryManager has no public reset, so I'll clear its field by reflection inside the existing try block. That means a renamed field in the library fails the same way the AppInitializer lookup would. Then those three tests drop their ServiceHost.newProcess calls. Whatever else ServiceHost's reset did still needs a check, so nothing is lost. A test should launch twice in one JVM and find no leftover track, episode or discovery instance.